The "Mine" screen's setup code produces compiler warnings and is harder to read than it should be. Every click-listener binding forces a non-null assertion on a view that already cannot be null. The event handler that refreshes user info names its parameter as if it were a user-info update, though it receives a login event. This belongs to a wider cleanup of warnings and misleading names across the app. Please tidy this screen so the build is quieter and the names say what they mean, with no change to how the screen behaves.

The fragment's setup calls `refreshUserInfo()` and then binds click listeners for search history, learned words, joined plans, settings, share, donate and the user-info header. Each binding starts from `view!!`. Since the compiler accepts `view` without the assertion, this `view` is probably the non-null `View` parameter of the setup callback (likely `onViewCreated`), not the nullable `getView()`. That makes every `!!` redundant, and the compiler flags each one. Separately, `onMessage` is subscribed on the main thread for `LoginEvent`, yet its parameter is called `userInfoUpdateEvent`. Anyone reading it would expect a different event type.

The fix is to drop the assertion on `view` in all seven places and rename the parameter to `loginEvent`. I am not trying to remove every `!!` in the file. The ones after `findViewById` and on `activity!!` in the share handler stay, because they sit on a different kind of value and touching them is outside this cleanup. I also don't want to switch to the nullable `getView()` or move the bindings elsewhere. The parameter is the right reference here, and the lifecycle placement is fine. The header listener's comment already explains that it checks `UserModule.isLoggedIn()` at click time, so it needs no rework. The same pass in other classes swaps `-1` for `MATCH_PARENT`, gives unused lambda parameters `_`, and renames vague locals such as `hasTrain`/`correctNum` and `data`, so this fits that effort.

The rename does not change how the handler is found. EventBus subscription goes by the annotation and the parameter's type, and `LoginEvent` stays, so login still triggers `refreshUserInfo()`. Nothing else calls this method by its parameter name, so no other code needs updating. Behavior should be identical. A check should confirm that the file compiles without the unnecessary-assertion warnings, that each row still opens the same activity (and share and donate still log their events), and that posting a `LoginEvent` still refreshes the header.